The shared click handler that serves the dashboard, link-share, login, FAQ, pre-login link and stats screens no longer matches the code around it. It calls helpers with unclear short names for null checks, blank-string checks, showing and dismissing fragments, and getting a context. It also refers to members, imports and binding views by names the rest of the app no longer uses, the way the sibling click listeners now do. It should compile against the current names and read clearly. Every screen's behaviour, including toasts, share intents and analytics events, must stay exactly as it is.

The handler switches on an action index and casts target to the matching screen. In the dashboard case it checks connectivity with isInternetAvailable(). When online, it stores a new GenerateNewLinkFragment on the activity and shows it through i0(A(), "New Link"). When offline, it reads R.string.internet and shows a short toast on the application context, but only if the string passes !h_2.G(value). The share case picks webLink, or url when webLink is null or empty, and builds an ACTION_SEND text intent on W(). It then reads binding, puts linkText's text under "link" in eventProperties, tracks "Share Link Button Clicked" and calls j0(). The login, FAQ, pre-login and stats cases start with d_2.i(this$0, "this$0") and then do their own work.

None of those short names say what they do. The neighbouring listeners already use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, isNetworkConnected(), eventParams, requireContext() and dismiss(). This handler still points at da.h_2, o2.d_2, the unprefixed databinding.ShareLinkBinding and listeners.DismissClickListener, so it is out of step and probably won't compile once the rest moves. From how each call is used, I read d_2.i as checkNotNullParameter and d_2.t as throwUninitializedPropertyAccessException. I read h_2.G as isBlank, i0(A(), tag) as show on the support fragment manager, W() as requireContext(), and j0() as dismiss(). I'll map each to its named equivalent and import StringsKt and Intrinsics. ShareLinkBinding comes from app.databinding and DismissClickListener from app.clicks. The link text view is now tvLinkUrl, and I still need to confirm that in the share layout's binding.

I'm renaming rather than wrapping the old helpers behind new names. The other listeners have already settled on the standard names, and a second layer would only hide what happens. For the share fragment I'll read webLink and url through getWebLink() and getUrl(), and use eventParams for the tracked map. I need to check that those accessors and that field exist on CreatedSuccessfulLinkFragment. The dashboard and FAQ cases also read an unused INIT_FLAG into a local, and so do the pre-login and stats cases. I'll drop those reads, as MenuClickListener now does. The share case's DEFAULT_VALUE and the login case's DEFAULT_FLAG locals I'll leave alone, so I don't touch constants I haven't checked. googleSignInClient.c() keeps its name for now, since its meaning isn't clear enough to rename it safely.

Behaviour has to match exactly. Offline clicks show a toast only for a non-null, non-blank message, and it still goes through OpenInAppApplication.appContext with LENGTH_SHORT. The share fallback still triggers on null or empty, not on blank, so a whitespace-only webLink is still shared as is. getWebLink() is now called twice in the condition, which is fine as long as it is a plain getter. A null binding still throws after the share intent has fired, so the event isn't tracked and dismiss is never reached. The tracked link still comes from the text view, not from the string just shared, and I'm leaving that unchanged.

Other places that refer to the old names will need updating too: isInternetAvailable on DashboardActivity, eventProperties on the share fragment, and the old databinding and listeners packages. The sibling listeners are part of the same rename. I'll check for other callers of INIT_FLAG before assuming it can go anywhere.

A test should pin down the following. Offline on the dashboard, a toast appears and no fragment is shown. Online, a GenerateNewLinkFragment is shown under the "New Link" tag. The share case sends the url when webLink is null or empty and the webLink otherwise. It tracks "Share Link Button Clicked" with "link" taken from tvLinkUrl, then dismisses. With a null binding it throws and does not track.